Several generated data-binding classes, FindFriendsBinding among them, do not compile. Their constructors declare a local array before the superclass constructor call, which Java forbids. These classes should build again. Field wiring, tags and the public constructor signature must stay exactly as they are.

Right now the FindFriendsBinding constructor declares `Object[] objects;` as its first statement. It then assigns the array inside the first argument of `super(...)`, from `ViewDataBinding.mapBindings(..., 4, null, sViewsWithIds)`, and reuses it for indices 3, 2 and 1 and later for `rootLayout` at index 0. Java requires the explicit `super(...)` call to be the first statement, so the leading declaration is a compile error. The other bindings that use the same pattern probably fail the same way.

I could call `mapBindings` once for each argument, but that would map the view tree several times and could give inconsistent arrays. Instead I will keep the public two-argument constructor and have it delegate through `this(...)` to a private constructor. That constructor takes the mapped `Object[]` as a parameter, so `mapBindings` runs exactly once, before `super`, and the rest of the body stays unchanged. Callers see no difference. MyFeedBinding, ChartWebBinding, AddImageBinding, PollOptionBinding and DisplayImageBinding2 get the same treatment. A test should construct a FindFriendsBinding and check three things: each field matches its index, `rootLayout` has a null tag, and the view's `dataBinding` tag is the new binding.